The function widget's one-second refresh loop never stops and stacks up. Every "com.wangfu.refresh_widget" broadcast starts another loop alongside the ones already running, so the widget redraws more and more often. The loops also keep running after the last widget is removed. Each refresh broadcast should restart a single loop, and removing the last widget should end it, so the app stops wasting work on the main thread.

Right now WangfuFunction2Widget keeps refreshHandler and refreshTask as instance fields. startRefresh builds a new Handler on the main looper and a Runnable that reposts itself every 1000 ms. The trouble is that the system creates a new provider object for each broadcast. A later onReceive therefore sees null fields and has no way to reach the loop an earlier instance started. Clearing the old task inside startRefresh would do nothing while the fields stay per-instance. So I am moving both fields into the companion object, where every instance shares them. startRefresh will then first remove the previous refreshTask from refreshHandler before it builds the new ones. That gives exactly one loop after each broadcast.

Nothing ever stops the loop, so I am also overriding onDisabled to remove the current task. onDisabled fires when the last instance of the widget goes away. The null-safe `let` covers the case where no loop was ever started. I am updating the comment in onReceive to say the loop restarts instead of piling up. The battery and time widgets have the same per-instance pattern and need the same treatment. A test should place each widget, send the refresh broadcast, and check that only one refresh task per provider is pending on the main looper. It should then remove the last widget and check that nothing from the loop is left scheduled.